Several Robolectric screen tests (the licence screens, the campus hub, the transcript, score detail) each carry their own private copy of the same Compose semantics plumbing. That plumbing finds the Compose root under the decor view, walks the unmerged semantics tree, reads node texts and clicks the clickable node that holds a text. The copies have started to drift: some crash with a null assertion when no Compose content is present, others return nothing. I want one shared, consistent way for these tests to read and tap a screen, so fixes land once.

Each test class currently defines root, nodes, a texts extension, texts(activity) and a click helper. In LicenseScreensTest, nodes asserts the root with !!, so a screen without a Compose root throws. TranscriptTest and ScoreDetailTest use root(...)?.let and simply return an empty list. CampusActivityTest works on a View rather than an Activity and has its own allTexts. The click logic is the same everywhere: take the last node in depth-first order that has OnClick and whose subtree texts contain the target, then invoke its action. That is effectively the innermost match.

I'll move this into one object in a shared testing package. It will have nodes(view) and nodes(activity) overloads, texts(activity) and click(view, text), plus a top-level SemanticsNode.texts extension so callers like CampusActivityTest can still read single nodes. I'll take the lenient null handling, which gives an empty list when there is no Compose root. For the licence tests this changes the failure mode. A missing root no longer fails at the assertion; the click's last {} throws NoSuchElementException instead, which still fails the test. Keeping click on a View rather than an Activity lets CampusActivityTest click inside dialog windows. The Activity-based callers keep thin local click wrappers that pass window.decorView and then idle. Importing nodes and texts from the object keeps existing call sites unchanged.

The other files need their duplicated imports and helpers dropped. In the grades test I should also prune imports that are no longer used, while keeping SemanticsActions if it is still referenced there. No new behavioural test is needed. The existing screen tests passing unchanged is what shows the shared helper behaves the same, including clicking the innermost clickable node.